Loading a compiled class from its .class file fails in two situations. The first is when any directory in the path contains a dot, such as a plugin folder named "chat.plugins". The second is when the class sits in a package and is not already on the application classpath. Plugins compiled outside the project need to load reliably from wherever their classes directory lives.

Today `JavaTools.conversionFileToClass` splits the whole path on every dot and keeps the first piece. A dotted directory therefore truncates the path before the class name is derived. The method also builds its `URLClassLoader` from the file's parent directory, which is the package folder, not the root of the class tree. Looking up a fully qualified name there cannot succeed. The existing test hides both problems. It loads `MathUtils` from target/classes, and that class is probably resolved through parent delegation because it is already on the test classpath. I will split only on the last dot, so that just the extension is stripped. I will point the loader at the path up to and including the "classes" segment, the same anchor the method already uses to derive the class name.

The test needs a class the test classpath cannot supply. I will compile a small `demo.Greeting` at runtime with the system Java compiler into a temporary "chat.plugins/classes" folder. Then I will assert that the loaded class's name is "demo.Greeting". That covers the dotted directory, the package nesting and the loader root together.